The last-read screen reads its Firestore results through opaque single-letter types and methods. The type is d.d.d.v.z, and the accessors are c("field", String.class) and b("create_date"). Nobody can tell what these calls return without digging. The screen should read the id_imam, id_row, id_garnovia and create_date fields through the SDK's named, documented API, so the code can be read and maintained like the rest of the app.

Today GarnoviaLastReadActivity loops over task.getResult() as the cryptic type z. It builds each LastRead from document.c(name, String.class) for the three id fields and document.b("create_date") for the date. The bookmark listeners and GarnoviaUserDataTest use the same letter-named calls, so I am moving them together. I am not adding an alias or helper. The plain SDK type QueryDocumentSnapshot already yields these documents. Its getString and getLong say what is being read, so the d.d.d.v.z import can go. Query and QuerySnapshot are already imported by their real names here.

The behaviour should not change. getString returns null for a missing field, and c(..., String.class) probably did too. getLong("create_date") must match what LastRead expects. That is probably a Long, given how b("id").intValue() is used elsewhere, but I will check the constructor. The failed-read path, which leaves the shimmer, stays untouched. A test should pin that last-read rows still show the stored id_row, and the existing user-data test reads documents through c(..., String.class) and b.d_4.v().